The network helper in NetInterface misreports failures and leaks resources. When a server returns malformed JSON, the request methods still report success. One long-timeout POST even reports success on a network error. An exception with no message can crash the error handling itself, and a client protocol error leaves no error text at all. HTTP clients and file streams are never released, and image downloads treat error pages as image bytes. Callers need each method to return failure with a readable error whenever something goes wrong, and repeated requests must not leak connections or file handles.

Every request method builds a fresh DefaultHttpClient and never shuts down its connection manager. Each call therefore leaves a connection manager and its sockets alive until garbage collection. In the GET method and the two multipart methods, the client is declared inside the try block. That means no finally clause can reach it. I want each method to shut the client down in a finally block, so it is released on success, on every early return inside the try, and on every exception.

Where the client is created matters. In the GET method and the multipart methods, nothing before the constructor can throw in a way I care about, so I can create the client just before the try and shut it down unconditionally. In the two form POST methods, setEntity with a UrlEncodedFormEntity runs first and can throw. There I declare the client as null before the try, assign it inside, and guard the shutdown with a null check. Moving the constructor above the setEntity call would also work, but keeping the current order and checking for null is the smaller change.

The error paths are inconsistent. In the GET method, ClientProtocolException is swallowed with an empty errInfo, so a caller sees false with no explanation. Its IOException and generic Exception handlers call e.getMessage().toString(), which throws a NullPointerException when the message is null. That crashes the method instead of reporting an error. I fall back to fixed messages when getMessage is null, in line with the wording the POST methods already use. In the long-timeout POST, the IOException handler returns true. That is plainly wrong: callers would read Content as if the request had succeeded. It must return false.

In each method that parses the response, a JSONException is printed and then falls through to return true. A malformed body therefore counts as success, and Content or the parsed fields may be half-filled. I set errInfo to a data-error message and return false inside that catch. Because the shutdown lives in finally, these early returns still release the client.

The image download reads the entity without checking the status code, so a 404 or 500 error page comes back as image bytes. I keep the response, and on any status other than SC_OK I consume the entity and return null. The consume helper probably already exists in this class next to toByteArray, and I still need to confirm that. A finally block shuts that client down too. In the file-size helper, a FileNotFoundException is printed and execution falls through to fs.available() on a null stream, which throws a NullPointerException. I return the current size at that point instead. I also close the FileInputStream in a finally block, since it is never closed today.

Tests should pin down several behaviours. A malformed JSON body makes each request method return false with the data-error text. An IOException whose message is null gives false with a fallback message instead of throwing. The long-timeout POST returns false on an IOException. A non-200 image response yields null. The file-size helper returns without an exception for a missing file. If the connection manager can be observed, a test should also confirm that shutdown runs on both the success path and the exception path.